Several places in the browser code use bare magic numbers where the Android platform already provides named constants. Examples are a transparent popup background given as a raw hex color, and API-level checks or target annotations written as plain integers. These are hard to read and easy to get wrong. The code should use the platform's named constants instead, and behaviour must not change.

In DIYPopupWindow the constructor sets the popup background to a ColorDrawable built from the literal 0x00000000. The image-picker branch tests Build.VERSION.SDK_INT against the number 19. A reader has to know that 19 is KitKat, and the comment above the branch also describes the split only by API number. I'll replace the literal color with Color.TRANSPARENT, which is the same zero value, and write the comparison against Build.VERSION_CODES.KITKAT. That keeps the strict less-than and the same boundary, so on KitKat itself the code still goes down the else path, as it does now. The change needs the android.graphics.Color import.

The same pattern appears in the other PopupWindow subclasses, and in BrowserView's View.generateViewId guard, where `> 16` becomes `> JELLY_BEAN`. BrowserWebClient's @TargetApi(21) becomes LOLLIPOP. I'm doing these substitutions rather than adding a helper, because the platform constants already name these values. There is no runtime difference, so a test only needs to confirm the correct picker intent on each side of API 19 and a transparent popup background.